On the VIP screen under the Mine tab, the modules "专项训练" (special training) and "精选好题" (selected questions) do not open usable pages. The other modules already work: subjects, test points, and the H5 guide each open their own screen. Tapping "专项训练" should show its list of special subjects, with titles such as "综合素质". Tapping "精选好题" should show the module's questions, with the question count shown. The Mine tab test should cover both flows so they do not break without anyone noticing.

The existing test, vipModulesOpenTheirSubjectsTestPointsAndPage, signs in and opens the VIP screen with openVip("1"). It then uses openModule to tap modules by title and expects a given activity class each time: MyVipKnowledgeListActivity for "精讲课程", and MyVipH5Activity for "备考指南", whose webview must load adsVipH5Url with the id, token and from=android. Nothing covers "专项训练" or "精选好题". I need to route those two module types to a chapter list screen and a question browser, MyVipChapterListActivity and MyVipBrowseQuestionActivity. The routing probably lives in MyVIPActivity's module click handler, which picks a target by module type. That handler needs two more branches, plus the activities themselves, their layouts and manifest entries. I still need to check how the module type codes map.

I will follow the pattern the test already uses rather than add a separate test class. openModule returns the started activity, and I can assert on its views. For the chapter list, I wait until the RecyclerView with id recycler has exactly 2 children, then check that row 1's txt_subject_title reads "综合素质". Two rows fit a list with a header or a first item in front of that subject. Whatever the layout is, the fixture data has to produce exactly two bound children. For questions, I wait until the decor view contains the text "(单项选择题)教育的本质属性是（  ）". That pins down how the title is built: the question type in parentheses, then the stem. I then assert that txt_count shows "5", the total from the mock response.

The fake backend fixtures probably need new responses for the chapter list and question endpoints, and I still need to look at them. I am renaming the test method to match its larger scope. Both new checks use waitUntil, because the data loads asynchronously.